The relic's two projectile helpers are called spawnProjectiles1 and spawnProjectiles2. The numbers say nothing about which pattern each one fires, so anyone reading the mode dispatch in the use handler has to open both methods to find out. The helpers should get descriptive names, one for the ring of projectiles around the player and one for the projectiles spawned within a radius. Behaviour, counts and cooldowns must not change.

In the use handler, relicMode 1 calls spawnProjectiles1 and then sets a 20-tick cooldown. Mode 2 calls spawnProjectiles2 with a 40-tick cooldown. The comments say mode 1 is a ring around the player, and the first helper loops over 10 projectiles. Mode 2 spawns within a radius, and the second helper sets count to 40 and radius to 10.0. I'm renaming them spawnProjectileRing and spawnProjectileRain so the dispatch reads on its own. "Rain" is my reading of a 40-projectile spread over a radius; it should still be checked against how the method actually places and launches them. I'm keeping these as private methods and only renaming them. Reworking them into one parameterised pattern method would change more than is asked.

Since both helpers are private, the only callers I expect are the two dispatch branches in this class. I'll still search the project for the old names in case reflection or comments mention them. The mode 3 spiral helper and any other helpers may have numbered names too, so they need a look to keep naming consistent. There is no behaviour to test beyond confirming it compiles. A manual check should confirm modes 1 and 2 still fire the same patterns with cooldowns of 20 and 40 ticks.